When the playlist is replaced while a track is playing, the app can mark the wrong track as current. If the old index points at a different item in the new list, the highlight and index go out of sync with the audio that is actually playing. Playback position should stay matched to the playing item.

In the playlist update path I take trackIndex from servicePlaylist.getCurrentIndex() and only fall back to searching, first by equality and then by URI, when the index is -1 or when AudioItem.areSameTrack says it does not match audioService.getCurrentItem(). The problem is that the check looks up the item in servicePlaylist, the old list. That lookup almost always matches, because the old list's current index does point at the playing item. So the search is skipped even when the same index holds a different track in newPlaylist. The fix is to look up trackIndex in newPlaylist, since that is the list the index will be applied to.

I keep the rest of the logic as it is, including the -1 short-circuit and the fallback lookups. I also fix the comment so it says the index is checked against the new list. One edge case still needs a look: trackIndex may be past the end of a shorter new list. I need to confirm that newPlaylist.getItem handles that, probably by returning null, and that areSameTrack treats null as a mismatch. A test should reorder or trim the playlist during playback and check that the resulting index points at the playing item.